The dialog that asks a guest player to upgrade their account after a payment does nothing readable in Java. Every member forwards to an indexed call on `x`, so nobody can see or adjust how it looks or behaves. It should show the configured upgrade notice, centred at the small-dialog width. It should offer an upgrade action and a "later" action, and let the back key close it. Touching outside must not close it. The float ball should be hidden while the prompt is up and shown again whenever it closes. This keeps the post-payment flow predictable and maintainable.

Today `DismissibleDialog` has five members: `initView`, `onCreate`, `onDismiss`, `onKeyUp` and `show`. Each hands `this` and its arguments to `x.v` or `x.z` with a number from 87 to 91. What those indices do is unclear from here, so none of the behaviour can be reviewed or changed. I am writing the bodies directly in Java. The sibling `ActionDialog` gets the same treatment, and I want the two dialogs to share one sizing idiom.

`onCreate` calls super, inflates the `ky_upgrade_prompt_dialog` layout through `ResourceUtils.getLayoutId`, turns off cancel-on-touch-outside, and then runs `initView`. `initView` fills `upgrade_content` from `SDKSetUtils.getUpgradeAccountNoticeText()`, so the wording stays server- or config-driven. It also wires `upgrade_now` and `upgrade_later` to the existing primary and secondary click listeners. Those listeners probably open the user centre and dismiss; I still need to check their bodies.

`show` hides the float ball through `SolmeRaSdk.hideFloatBall` before calling `super.show()`. It then sets the window params: centred, width from the `ky_small_dialog_width` dimen, height `WRAP_CONTENT`. `ActionDialog` uses exactly this pattern. The params have to be set after `super.show()`, because the window attributes are only reliably applied once the dialog is shown.

`onDismiss` restores the float ball with `SolmeRaSdk.showFloatBall`. Putting the restore in the dismiss listener, and not in each button handler, covers every exit path: upgrade, later, back key, or a programmatic dismiss. That only works if the constructor registers `this` as the dismiss listener, which I still need to confirm.

For the back key I override `onKeyUp` to dismiss and consume `KEYCODE_BACK`, and pass every other key to super. This is deliberately different from `ActionDialog`, which swallows back entirely. Here the prompt is optional, so back should close it.

A test should check several things. The notice text comes from `SDKSetUtils`. Touching outside does not close the dialog. Back closes it and the float ball reappears. The float ball is hidden while the dialog is showing. The window width matches the dimen.